In video chat, hanging up right after toggling the microphone restarts the captions can leave a recognizer running. It keeps hearing and adds caption messages after the call is over. A stop must hold even when it comes while a listen is still starting.

Today listenVideoUserSpeechForTranslate stops the previous recognizer and then starts a local thread that builds the config, stream and TranslationRecognizer, assigns them to the fields, and starts continuous recognition. If stopListenVideoUserSpeechForTranslate runs while that thread is still getting ready, it finds no recognizer to stop. The thread then installs one anyway, and it hears everything after the hang-up. The window gets wider now that the config getters may wait for a first token fetch.

I'll keep the starting thread in a field and make listen and stop synchronized. Stop clears the field and also resets translating. The worker builds its recognizer in locals, then checks under the lock whether it is still the latest listen. If it isn't, it closes its recognizer and audio config unstarted. I prefer this to joining or cancelling the thread from stop, because that would block the UI thread. The VideoChat test toggles the microphone, cancels the call, feeds "unheard", and asserts that the fragment's list stays empty.